After an external sign-in (Facebook, or a remote GAM server), the OAuth callback does not return the browser to the page where the login began, so the user is left without a route back to where they started. The callback should redirect to the originating page, for example /example/login, both after a successful sign-in and after the provider refuses, so that page can show the errors. The Facebook permission denial, error 131 "Permissions error (Facebook:200)", should be visible on that page. Tests should confirm the redirect target and what the page reports in each case.

Today the Facebook test signs in with a throwaway Browser and only checks that the authorize URL starts with the expected client_id and redirect_uri. For the denial case it reads the failure through the errors(b) helper rather than from wherever the browser lands. Nothing checks where the callback sends the user, and the remote GAM test just follows the callback without inspecting the resulting location. As far as I can tell the login flow never stores the page that started it, so the callback has no target to go back to.

The fix belongs in the login procedure. Where gamauthenticationlogin fills in the WebSessionLoginSDT (session type, remember-user, application id), I'll also set its from-URL to httpContext.getHttpRequest().getScriptName(). That value sits in the same session object the callback probably reads, so the callback can redirect there. I'd rather not pass the origin as a query parameter on the OAuth redirect_uri: the test pins that URI's prefix to "/oauth/gam/callback?gam=FBKSTD", and the origin belongs in session state anyway. The callback side, which reads the stored from-URL and issues the redirect, still needs checking so that it uses this field.

Edge cases: getScriptName gives a path without host or query string. That is why the expected location is the bare "/example/login" and the test builds the full address as base + b.location. If the page was reached with query parameters, those are lost, which is acceptable for a login page. The denial path has to redirect to the same place as success, otherwise the error can't be shown there.

For the tests, the Facebook case keeps its Browser so that after signIn it can assert b.location equals "/example/login" and that fetching it returns "[]", meaning no errors. The later duplicate sign-in can keep its fresh browser. The denial case reuses the variable, fetches base + b.location, and asserts the page contains "\"Code\":131,\"Message\":\"Permissions+error (Facebook:200)\"", passing the page as the failure message. The remote GAM test gains an assertion that after following the callback the location is "/example/login". The existing user and session queries stay as they are.